Saving a key for a keyUse that already has a stored record does nothing: the update writes the old bytes back. As a result, generating a key pair for an existing user leaves the old public key in place. A second save should replace the stored key.

In saveP12, when the store has no record for ck's keyUse, a DBData is built from the serialized cert and inserted. When a record already exists, the code calls store.updateRecord with the fetched container unchanged. The update therefore rewrites the old bytes, and the new CertKey is silently dropped. The method's doc comment even describes only the insert case. The fix is to set the container's data to CertKeyBuild.getByteCert(ck) before updating. This keeps the record id and the keyUse key and changes only the payload. I prefer this to deleting and reinserting, because updateRecord already exists for this purpose and keeps the id stable. I'll also reword the comment to cover replacement.

A test should pin the user-visible effect. Export bob's public key for a keyUse, regenerate bob's key pair, and check that generateKeyPair still succeeds and that the exported public key now differs. Whether other callers relied on the old no-overwrite behaviour probably still needs a look.